The image loader helper in the livetv module does not compile against the public Glide API. It calls methods and fields that have no clear meaning, such as `Glide.u`, `r`, `s`, `b0` and `DiskCacheStrategy.a`, and imports `DiskCacheStrategy` from a package that does not match Glide's. Both loaders need to keep their current behaviour, written with Glide's real, readable names, so the module builds and can be maintained.

`GlideImageLoader` has two static methods. `loadImageById` and `loadImageByUrl` both take a context, a resource or a URL, an error drawable and an `ImageView`. Each starts a Glide request, caches it on disk, sets an error drawable and loads into the view inside a try/catch that swallows exceptions. The calls go through names whose meaning is unclear, and the `DiskCacheStrategy` import points at `com.bumptech.glide.load.n`. I map each call to its public counterpart by position and type. `Glide.u(context)` becomes `Glide.with(context)`. `r(int)` and `s(String)` both become `load`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. `b0` becomes `error`, since the fallback is chosen from `errorDrawable`. The import moves to `com.bumptech.glide.load.engine`.

I'm fixing this call site by call site rather than adding a wrapper, because the same kind of cleanup is going on in the other Glide users, like `ViewBindingAdapters`, `TitleItemView` and `AdView`. In `TitleItemView`, the `b0` that shows `placeholderRes` maps to `placeholder`. So `b0` maps by what each call site does, not by name. Here the variable's name and its fallback rule both say error. The `R.color.transparent` fallback when `errorDrawable` is not positive stays as it is, and so does the exception swallowing. A test should check that the module compiles, and that loading by id or URL with a zero error id falls back to transparent without throwing.